In the report screen, the handler that opens the incident date-and-time dialog is named showReleaseToCancel. That name says nothing about what it does and needs a comment at the call site to explain it. The same name is also used for unrelated methods in the chat activities, so readers mix them up. The method should have a name that describes what it does.

When the user taps report_matter_time_tv, ReportActivity calls showReleaseToCancel. That method seeds the date with today's year and month from Calendar and the time with the picker's current value. On confirm it writes "yyyy-MM-dd HH:mm" into matterTimeTv. The name sounds like a recording "release to cancel" prompt. The same name is also a public method in PoliceChatBaseActivity for double-tap-to-top, so ReportActivity's private one is easily confused with it, and the click handler needs a comment to explain the call. I am renaming the private method to showTimeDialog and dropping the explanatory comment, because the name now says what the comment said. I am not extracting or reworking the dialog code. The Javadoc already describes the method accurately.

Because the method is private, the only caller I expect is the click case. I will still search the class for other references before renaming. Behaviour must stay exactly the same. A test, if one exists, should check that tapping the time view opens the dialog and that confirming fills matterTimeTv in the same format. Alongside this, the chat base class's showReleaseToCancel and hideRecordingLayout are getting descriptive names too. PoliceChatActivity has a private hideRecordingLayout that only builds wsUrl, and it is being renamed as well so the two are no longer confused.